When a push notification triggers an action, parameter values don't always reach the procedure exactly as sent. Text like "[urgent] gate code 4711 at stop 3" should arrive verbatim, because real notes and messages routinely contain brackets and numbers.

A push message carries an action name and its parameters as a JSON array of key/value objects. The existing SetSessionValue test, with the value "load 55 changed", expects that value back and no notification left behind. That suggests plain text survives, but I suspect values that look like something else don't. A value starting with "[" may be re-read as JSON, or an embedded number may be coerced. I still need to find the exact spot in the push handling where parameter values are converted before the procedure is called. The fix belongs there: each value should be passed as the string that was sent, not interpreted by its shape.

The new test in PushTest builds the parameters with JSONObject and JSONArray, so the payload itself is well formed. It delivers SetSessionValue for key NOTE with executiontime "1", like the existing test, then reads the value back through getsessionvalue and expects the exact string. The existing test must keep passing. Values that are all digits or are JSON-like deserve a look too.